The product detail screen and several sibling activities carry explicit casts on list elements that the compiler already knows the type of. These redundant casts add noise and IDE warnings. They should go, and behaviour should stay exactly the same.

In the product detail activity, `listOfProduct.get(0)` is cast to `spProductGetById_Result`, and `listOfPhoto.get(counter)` is cast to `spPhotoGetByProductId_Result`. The other cleanups in this pass rely on the `ArrayOf...` result containers returning their element type from `get`. If so, both casts are redundant: the assignment compiles the same without them, and no runtime check is lost. I still need to confirm that both container classes are typed. If either one is a raw list or returns `Object`, dropping its cast would not compile.

I am only removing the casts. I am not restructuring the loops or the `resultNum == 1` handling, so the empty-list and index behaviour stays as it is today. The same cleanup applies to the add/update product activity, the store detail activity, and two `(int)` literal casts in the password dialog. A successful compile is the real check. After that, a quick look that the product fields and photo names still populate is enough.